Many test classes carry their own copy of the same two helpers: one reads a config message and turns '&' colour codes into '§', and one loads data.yml from the plugin's data folder. Others inline the same expressions. Put these in one shared place so that a change to either is made once and the tests read more simply.

WinGameTest has a private text(key) that does config().getString(key).replace("&", "§"). It also reads the win count by calling YamlConfiguration.loadConfiguration(new File(dataFolder(), "data.yml")) inline. LobbyJoinTest, ShopTest, StartCountdownTest, KitSelectorTest and LoginRefusedTest repeat the same text helper. LobbyJoinTest and StatsUtilTest repeat the data loader. TimeUpTest, LeaveItemTest, BoardsTest, PlayerTrackerTest, KitsAtStartTest and DeathTest write the expressions out in place. Every test already extends ServerTest, and ServerTest already exposes config() and dataFolder(), so I'll add protected text(key) and data() there.

Once that is done, WinGameTest drops its private text and the java.io.File and YamlConfiguration imports, and its wins assertion becomes data().get("A.wins"). data() must reload the file from disk on every call, not cache it, because the tests check what the plugin has just written. DeathTest keeps its three-argument text overload, which should now call the inherited one-argument version. StatsUtilTest probably still needs its YamlConfiguration import, so I'll check that. Nothing in the tests' behaviour changes.